OneLineTest is unreliable when its tests run one after another. Wi-Fi scenarios that wait on events or a device-list sync can stall if an earlier test left work queued on the main looper. Robolectric drops those queued messages between tests, so the app is left mid-way through work that a real fresh start would not see. Each test should begin from the state of a fresh app start, so that the suite passes whatever runs before it. As part of this, the P02B device-info relay scenario (J62) and the Line2 control-over-relay scenario (J63) are to be taken out of this class.

Both scenarios follow the same path. They put the simulated device on Wi-Fi with `onWifi` and switch the Bluetooth adapter off. They then drive the screen and wait in `idleUntil` for a result to come back through the relay. `p02bDeviceInfo` waits for the firmware version, then the `-61 dBm` RSSI, then the cloud rename to "Porch", then the device's removal from `DBManager`. `line2Control` waits for the simulated light to flip off and on, then for colour temperature, alarm and countdown to land. Both assert that every received frame has `relay` set. All of this hangs on events posted from other threads reaching the main thread, and on the Wi-Fi device list being synced.

The underlying cause sits below these tests. Robolectric throws away the main looper's queued messages between tests. Work whose last step was queued there never finishes. EventBus's main-thread poster then stays marked active and never delivers a cross-thread event again. `WifiDeviceManager`'s `syncing` flag stays set, so every later device-list sync is dropped. A relay test that runs after some other test can therefore wait on an event or a sync that never comes.

I fix this once, in the shared `AppTest` base, with a `@Before` that runs for every subclass. It does two things. It nudges the poster's `Handler` with an empty message so the poster drains and goes idle. It clears `syncing` on the `WifiDeviceManager` instance. This is better than adding waits or resets to each affected test, because any future test on these paths gets the same fresh-start state for free.

The reset works by reflection on the private fields `mainThreadPoster` and `syncing`. If either is renamed later, the `@Before` throws `ReflectiveOperationException` and every test fails loudly. I prefer that to a silent stall. The J62 and J63 scenarios leave this class. Where relay coverage for the P02B info screen and Line2 control lives afterwards still needs a look, so that it is not simply lost. The imports that only they used also need checking, and dropping if now unused: `P02BDeviceInfoActivity`, `ActivityP02bDeviceInfoBinding`, `ActivityLine2Binding`, `WheelView`, `ShadowToast`, `EditText`, `assertArrayEquals`. `line2DeviceInfo` (J64) stays and may still need some of them.

For verification, the whole class should run in one pass with nothing stalling in `idleUntil`, whatever order the tests run in. The tests left around the removed pair should still pass with the new per-test reset in place. These are the one that ends by asserting a payload for `0x0D`, and `line2DeviceInfo`. Reordering the class, or running another Wi-Fi test just before them, is a useful way to check that nothing still depends on state left over from an earlier test.